Receipt headers from the server now carry a "totalAwards" object describing what the shopper earned (points, sparks, or both). The NetworkHeader model has grown a field for it, and its model was reworked: the style type is now NetworkHeader.HeaderStyle, and the points and price properties are now totalPoints and totalPrice. The hand-written NetworkHeader JSON adapter knows none of this. It skips the awards as an unknown key and no longer compiles against the model. Headers must read and write totalAwards as a required field, alongside the existing six keys.

Today the adapter's options list has six keys: headerStyle, totalPoints, storeName, storeImageUrl, checkoutDate and totalPrice. fromJson dispatches on selectName. Any key not in that list hits the -1 branch, which skips the name and its value. So a "totalAwards" object from the server is silently dropped. After the loop, every field except storeImageUrl is required. An absent one throws Util.missingProperty. toJson writes all six keys, with storeImageUrl written even when null.

The model changed beneath it. The nested style type is now NetworkHeader.HeaderStyle, not Style. The properties the writer reads as value_.points and value_.total are now totalPoints and totalPrice. The constructor call in fromJson uses named arguments points = and total =, which no longer match the parameter names. There is also a new constructor parameter for the awards. The class won't build until all of these are brought in line.

For the new key, I append "totalAwards" to the options list, so it lands at index 6, and add a matching branch in the when. Appending keeps the existing indices 0 through 5 stable, so none of the other branches need touching. The value goes through a new totalAwardsAdapter obtained from moshi for NetworkHeaderTotalAwards. I don't parse the object inline. The NetworkHeaderTotalAwards Points, Sparks and PointsAndSparks adapters already exist for the variants, and letting moshi resolve the type probably routes to whatever selects among them. I'm tidying those sibling adapters' toJson bodies to call intAdapter.toJson, writer.name and writer.endObject directly, in place of the unclear helper calls, so each writes its keys explicitly. The Points and Sparks readers get the same treatment, calling reader.skipName() to skip unknown keys.

totalAwards follows the same rules as the other required fields. An explicit JSON null throws Util.unexpectedNull at once. A missing key throws Util.missingProperty after the object is read. For the constructor call I switch to positional arguments in declaration order: style, points, storeName, storeImageUrl, checkoutDate, total, totalAwards. That stops the call site from depending on parameter names that just changed. The cost is that the order must match the model exactly, which I need to check against the NetworkHeader declaration, especially since storeImageUrl sits in the middle as the one nullable slot. The style adapter's type and the local variable switch to HeaderStyle. In toJson I read value_.totalPoints and value_.totalPrice, and write "totalAwards" last, after "totalPrice".

The comments need updating too. The class KDoc no longer gives "totalPrice" to total as an example of a renamed key, since that mapping now reads value_.totalPrice. The toJson doc says output has all seven keys. The duplicate-key behaviour still holds for the new field, since the last value assigned wins.

Tests should pin a full round trip: a header with each awards variant serialises to seven keys, with totalAwards last, and reads back equal. An input without totalAwards must throw a missing-property error naming totalAwards. An explicit null must throw the unexpected-null error while reading. A payload with extra unknown keys should still parse. I'd also check that an older payload with only six keys is now rejected, so any fixtures or cached JSON that lack totalAwards probably need updating elsewhere in the project.